The ContactDetail entry point, which opens a contact from its link ID, has no test coverage in the entry-and-navigation tests. We want a test showing that a valid link ID opens the detail page for that exact contact, and that an unknown link ID produces no contact and falls back to the contact search page. This guards deep-link behaviour against regressions.

The existing tests in EntryAndNavigationTest cover the contacts menu actions and new-contact creation, but nothing exercises the ContactDetail entry point. That entry point takes a link ID, converts it to a contact through a conversion expression, then navigates to the ContactDetail page or to a failure page when the conversion fails. Its generated expression class has opaque member names (conversionExpression_0, failurePage_1, location_2). I'll call those directly on a ContactDetailExpressionsImpl built over a bare PCFElement instead of driving a full request, which is how the neighbouring tests already call into generated expressions.

The test stores an ABPerson through PageFixtures.store and resolves its link ID. It sets the converted value as the contact, follows location_2, and checks that the page's ContactDetailExpressionsImpl holds the same stored contact. For the edge case, an unmatched string like "no such link ID" should convert to null, and failurePage_1 should go to ABContactSearch. Two classes share the simple name ContactDetailExpressionsImpl, so I import the entry-point one and fully qualify the page one. No production code needs to change.